Scheduled jobs defined as rows in sys_schedule with is_bean set have no test showing they actually run their Spring bean and pass the row's param through. The existing tests only cover triggers being removed. I want a test proving that a scheduled bean job fires and acts on its param.

Today the test class drives quartzFactoryJob.execute() and checks that a trigger goes away, as in the assertNull on scheduler.getTrigger(key). Nothing exercises the positive path: a row with target_object, target_method, cron and param, with is_bean = 1, being picked up, scheduled, and invoked with its param. A regression there, such as the param being dropped or the bean lookup failing, would go unnoticed. I need a job whose effect is visible in the database. orderPickingMessageJob fits, because it moves an order's picking_status from 0 to 1. I insert an so row with status 1032, created ten minutes ago, which is probably old enough for the job to pick it.

The param is a unique channel ("QZ" plus nanoTime). I use it as both order_code and sys_source so the assertion targets only my row, and other orders or other schedules cannot satisfy it by accident. The cron fires every second, and I await picking_status == 1 rather than sleeping. In a finally block I soft-delete the row by setting is_deleted and run quartzFactoryJob again, so the trigger is removed and does not keep firing into later tests.